The message list cannot be told to show or hide voice messages. The boolean passed from the list screen to the data layer has no settled meaning: one layer calls it a sent-box flag, another calls it ascending order. We want one flag that clearly decides whether voice messages appear.

Today `QMessageAsyncListActivityViewModel.updateMessages(isSentBox)` passes its flag to both `getNotDeletedDataSource` and `getNotDeletedIdsLive` on the repository. There the same value is named `isAscending` or `isAsc` and handed to the dao with the current user id. So one boolean means a mailbox in one layer and a sort order in the next. That confusion is probably why voice-message filtering has no clean place to go.

I could add a second parameter for voice messages and keep the sort flag. But the existing flag already reaches both the paged source and the id list, and those two must filter the same way or the ids will not match the pages. So I am renaming the flag to `includeVoiceMessages` in both repository methods and in the view model. The matching dao queries still need a look, and probably a change, so that they honour this meaning instead of ordering. Callers of `updateMessages` also need checking so they pass the right value.

A test should pin down three things. With the flag false, neither the paged list nor the id list contains voice messages. With it true, both do. In both cases deleted messages and other users' messages stay excluded.